On the group detail screen, tapping the add/join button before the group has loaded crashes the app. If fetching group members fails, whether in the background thread or in the HTTP request's failure callback, nothing happens and the user gets no feedback. Tapping should not crash, and a load failure should tell the user.

In loaddata, the click listener on btn_add_group calls group.getMembers() right away. group is probably filled in only after the background thread or the HTTP callback finishes. So a tap before that, or after a failed load, dereferences null and crashes. I'll return early when group is null. That keeps the current flow once the group exists, where the member check still decides whether to call finish() and startActivity(). I could instead disable the button until data arrives, but a guard in the handler is smaller and covers the failure path too.

The catch block in the member-fetching thread swallows the exception, and the onFailure callback is empty. I'll log the stack trace and show a short Toast, "获取群成员失败". In the catch the Toast must go through runOnUiThread, because it runs on a worker thread. onFailure is probably already delivered on the main thread, so I'll call Toast directly there, though that still needs a check. A test should tap the button with group null and see no crash, and it should force each failure path and check that the Toast appears.